The country model behind the phone number picker stores the dial prefix (such as "+49") in a field called `name`. That reads as if it held the country's name, especially beside `displayName`. Callers such as the phone number screen are easy to misread. The field should be named for what it holds. The picker's behaviour must not change.

Today `Country` keeps the dial prefix in a public field called `name`, and the class comment has to explain this with "dial prefix (name)". Inside the class, `name` is used when finding the longest prefix that matches a phone number (a `startsWith` check plus a length comparison that keeps the longest match) and when looking up a country's index by exact prefix equality. It is also used in `PhoneNumberFragment`, where the selected country's `name` is written into the prefix field. Sitting beside `displayName`, the word `name` invites confusion. I am renaming the field to `dialPrefix` rather than adding an accessor or alias, because the class is final and the field is public and immutable. A plain rename keeps it simple and leaves no second name behind.

Every reader of the field has to move with it. That means the two loops in `Country` and the assignment in `PhoneNumberFragment`. The fragment's local `countryName` now holds a prefix too, but I leave that variable alone for now; it probably deserves its own rename later. The matching logic itself stays the same. A test should check that longest-prefix matching still picks the longer of two overlapping prefixes, and that index lookup by prefix still returns the right position.